A login attempt with an email that matches no user returns "login.not.valid", but it leaves the Hibernate transaction on the current session open. Later requests on that thread can then misbehave. Any login attempt, including one for an unknown email, should end with no active transaction, and a valid login afterwards should still succeed.

In ServicesBO's login path, session.getTransaction().commit() is called only inside the block that handles a found user, after the login attempts are updated and session.save(userTOResponse) runs. When the email matches nobody, that block is skipped. The method returns without a commit or rollback, so the transaction opened for the lookup stays active on the current session. I could add a separate commit or rollback in an else branch. Moving the single commit to just after the block is simpler, and it covers every non-exception path.

The catch branch only logs the error as far as I can tell. How exceptions end the transaction probably needs a separate look. The test should call login with an unknown email and check that it still returns "login.not.valid". It should then assert that the current session's transaction is not active, and finally confirm that a real login returns the user's email.